Tapping a button on the home screen launches its target screen twice: once, then again with CLEAR_TOP. Each tap should open its screen exactly once, so that a screen is not built twice and does not start its loading and background work twice.

Today the home test clicks each button and records the first started intent's short class name together with Config.WHICH_CAT. It then loops `while (started() != null)` to swallow any further starts. The comment there admits the reason: the same screen is started again with CLEAR_TOP. So the test tolerates the double launch instead of catching it. The cause is probably in the home screen's click handling, which fires a second startActivity for the same target. That still needs a look for every button: the five ChannelListActivity categories, Settings and EPG.

I'd rather fix the handlers than keep draining. A second start creates or re-enters the screen again, which can repeat the category loads and the clock thread that the live-TV tests now check. After each click the test should take the one intent, then assert that `started()` is null, with the message "a tap starts its screen once". The expected sequence of screens and categories stays the same, so the order and the WHICH_CAT value recorded on the first start must not change.